The creator list's paging misbehaves. When the server returns fewer than a full page, or an empty one, the next load-more or a tap on the empty-view retry skips ahead by a full page, so rows can be missed. Also, if a pull-to-refresh and a load-more are in flight at once, a reply can be shown with the other request's results or mode: a refresh page appended, or a load-more page replacing the list. Each reply should land in the mode that asked for it. The next request should start right after the rows actually received.

Today getData resets a shared dataList field on the UI thread. The worker thread then overwrites that field and sends a bare message 0. When the handler gets message 0, it does offset += length and checks the current isPull to choose between adapter.replace and adapter.add. The request reads offset from the field while the thread is running. So the offset, the mode and the list are all read from shared state at whatever moment they happen to be touched, not at the moment the request was made.

That causes two faults. First, offset always moves by length, even when a page comes back short or empty. A retry or load-more after a short page then asks from a row that was never delivered. Second, if a refresh and a load-more overlap, the later reply can overwrite dataList before the handler reads it. Or isPull may already have been flipped by the other request, so a page is replaced or appended wrongly. I could try to guard this with a flag that blocks a second request. But that changes what the user sees, and it still leaves the handler reading shared fields. Making each reply carry its own context is simpler.

So getData captures offset and isPull into finals, start and pull, before starting the thread. The request uses start. The parsed list goes in the message itself: obj holds the rows, arg1 holds start, and arg2 is 1 for a refresh. Handler.obtainMessage with three ints and an object fits this with no new types. The handler sets offset to arg1 plus the size of the list, and picks replace or add from arg2. Once that is done the dataList field has no reader, so it goes. The cast of msg.obj is unchecked but is safe in practice, because only this thread sends message 0. The comment on the request map needs to say "rows received" instead of "rows requested", and the one on the retry listener needs to speak of rows received instead of the page after the last reply that succeeded.

A test should check these cases. A first page of 4 at offset 0 leaves offset at 4. A full first page makes the next request ask from row 10. An empty page leaves offset where it was, so a retry asks for the same rows. A reply that was sent as a refresh replaces the list even if isPull changed before it arrived. The other list screens probably share this pattern and need the same look.